The contract interfaces in SearchGameContract (and its siblings such as PlatformContract) extend single-letter types like com.jess.arms.d.e and com.jess.arms.d.c, and their Model methods return io.reactivex.k. These names are unclear and make the contracts hard to read and maintain. The contracts should refer to the framework's named view and model interfaces and to RxJava's Observable type, with no change in behaviour.

Right now SearchGameContract.View2 extends com.jess.arms.d.e, and Model extends com.jess.arms.d.c. Every Model method is typed io.reactivex.k<...>: loadPlatforms, loadDiscounts, loadDownloadInfo, loadUserService, loadGameAccount and searchGames. Nothing in these letters tells a reader what the types are. I am pointing View2 at com.jess.arms.mvp.IView, Model at com.jess.arms.mvp.IModel, and the return types at io.reactivex.Observable. The method names, parameter lists and result entity types stay as they are. This is a rename of referenced types. It is not a redesign, so I am not adding imports or changing how the Model methods are declared.

The Model's comment says its platform, discount, download-info, user-service and game-account calls match PlatformContract.Model, so that contract has to change the same way. So do the other contracts that still use the letter names: ProductNameContract, UserServiceContract, OrderHistoryContract, OrderListContract, GoodsDetailContract and SettingsContract. Their implementations, presenters and views probably need the same type updates wherever they name io.reactivex.k or the d.* interfaces, and I still need to check those. The only real test is that the project compiles. It should also show that each Model implementation still satisfies its interface and that presenters subscribing to these Observables behave as before.